The connect/disconnect image view does not update its picture when the status is changed in code: calling setConnectStatus only stores the flag, so the old image stays on screen. Also, a view inflated from XML through the two-argument constructor ignores the connect_status, connect_img and disConnect_img attributes and shows nothing. Both paths should show the correct image.

Right now the two-argument constructor calls super directly. That means the XML attributes are never read, and the initial image is never set. This is exactly the constructor used for normal layout inflation, so the common case is broken. The comment already admits that the one- and two-argument constructors skip the block. I'll route the two-argument constructor into the three-argument one with a defStyleAttr of 0. It then shares the attribute parsing and initial setImageResource. The one-argument constructor has no attrs to read, so it can stay as it is. The comments then need updating so they say that only the one-argument path skips the block, and that the status sets only the initial image.

setConnectStatus stores mConnectStatus and calls invalidate. A redraw alone doesn't change the drawable, so I'll also call setImageResource with mConnectImg or mDisConnectImg based on the new status. A resource id of 0 still clears the image, which matches the constructor. A test should inflate with attrs and check the drawable, then toggle the status and check that the drawable switches.